The gift-ark balance request classes cannot be used at all. Their static setup builds the file descriptor from an empty schema string, leaves the repeated gift-ark field with a blank name, and calls protobuf methods under short unclear names (for example `J()`, `I()` and `O()` on the input stream, `c()`/`b()` on the parser) that the standard runtime probably does not provide. Loading, parsing or serialising a `GiftArkBalanceReq01` or `GiftArkBalanceReq02` therefore fails. These messages should build their descriptors from the real schema, expose the right field names and parse and write correctly against the normal protobuf Java API. The same applies to the sibling message classes.

Right now the static block of `GiftArkBalanceReq` hands `internalBuildGeneratedFileFrom` a descriptor array holding one empty string. It then calls `getDescriptor().l().get(0)` and `.get(1)` to find the two message types. The accessor table for `GiftArkBalanceReq01` gets a single empty field name. Further down, the parsing constructors read tags with `input.J()`, read an int with `input.x()`, read a string with `input.I()` and skip unknown fields with `input.O(tag)`. Writing goes through `output.y0`, `output.C0`, `CodedOutputStream.w` and `.F`. The repeated-field builder is driven through `h()`, `g()`, `u()`, `i()`, `q()`, `n()`, `o()`, `x()`, `f()`, `e()`, `w()` and a few others. It is unclear what these names are supposed to be. They are probably not part of the GeneratedMessageV3 and RepeatedFieldBuilderV3 API this class is compiled against, so the class cannot work as written.

The fix is to map each call to its standard protobuf method, reading meaning from where the call sits. Tag 8 is field 1 as a varint, so `amount_` is read with `readInt32` and written with `writeInt32`/`computeInt32Size`. Tag 18 is field 2 as a length-delimited string, so `giftId_` is read with `readStringRequireUtf8`. The repeated message is written with `writeMessage`/`computeMessageSize`. The parser override becomes `parsePartialFrom`, and the four static `parseFrom` overloads call `PARSER.parseFrom` with the matching arguments. On the builder side, the calls become `clear`, `build`, `isEmpty`, `dispose`, `getMessageList`, `getCount`, `getMessage`, `setMessage`, `addMessage` (both the plain and the indexed form), `remove`, `getBuilder`, `getMessageOrBuilder`, `getMessageOrBuilderList`, `addBuilder` and `getBuilderList`. The descriptor lookup uses `getMessageTypes()`.

The empty schema string needs an actual source. I could paste a serialized descriptor literal into each class, but several sibling classes (`GiftBalanceReq`, `LocalLanguage`, `TopicClikeFablousRes`) have the same hole. A single lookup, `MessageSchemas.descriptorData(name)`, keyed by the outer class name, keeps the schema bytes in one place. I still need to confirm that this lookup returns correctly serialized data for each of these names. I will not read or rewrite any encoded schema content myself.

There are some edge cases to keep in mind. The indices 0 and 1 passed to `getMessageTypes()` must match the order in the schema, with Req01 first and Req02 second. The accessor table names must match the descriptor's field names exactly. For Req01 that means `"GiftArk"` in place of the empty string, and Req02 keeps `"Amount", "GiftId"`. In `mergeFrom`, the branch that runs when the field builder `isEmpty()` must `dispose()` the builder before it adopts the other message's list. Otherwise the builder and the plain list can fall out of sync.

The sibling classes need the same treatment. `GiftBalanceReq01` needs `"GiftArk"` for its blank second field name, and `TopicClikeFablousRes02` needs `"CId"` for its blank first field name. Both also need their stream and parser calls mapped to the standard names. Any other message class that still builds from an empty descriptor string probably needs a look as well.

Tests should check four things:
- Each outer class loads without its static initializer throwing, and both descriptors resolve.
- A `GiftArkBalanceReq01` holding several `GiftArkBalanceReq02` entries, each with a nonzero amount and a gift id, survives a round trip through `toByteArray` and `parseFrom(byte[])` unchanged, and `getSerializedSize` matches the written length.
- Reflective access through the accessor table finds the `GiftArk`, `Amount` and `GiftId` fields by name.
- Merging two builders, including one whose repeated-field builder is empty, gives the combined list.